Event bus and service locator access is scattered across several packages: app.core, framework.core and app.framework. Call sites also use different accessors: current(), getDefault(), instance() and get(). Call sites, including TabClickListener, should use one consolidated locator and event bus API, so event posting is consistent and easier to maintain.

TabClickListener imports EventBus and ServiceLocator from app.core. It fetches the bus through ServiceLocator.current() and calls post(1033, actor). A comment states that this post happens even when the actor matches no tab. Other call sites reach the same kind of service through framework.core or app.framework, with getDefault(), instance() or get(). The cause is that there is no single home for these types and no single accessor. I am consolidating on app.director, with ServiceLocator.get() and EventBus.postEvent. Leaving aliases in place would keep the inconsistency alive, so I move every call site instead.

For this file, only the imports and the call expression change. The event id 1033 and the actor payload stay the same, and the unconditional posting after the tab checks stays the same. Every other file that uses the old packages or accessors has to move in step, or the build breaks. A test should check that clicking posts 1033 with the clicked actor, including an actor that matches no tab.